The parameters of the OkHttp callback handlers in HttpCallback are named paramCall, paramIOException and paramResponse. These names are noisy and unidiomatic, which makes onFailure and onResponse harder to read. They should get short, conventional names. How failures, successes and error responses are reported to the listener must not change.

Right now onFailure logs the IOException under the "okHttp" tag and posts an onError with code 0 and a null message to HttpClient.handler. onResponse checks isSuccessful(). On success it calls listener.onSuccess on the calling thread. Otherwise it logs the status code, posts onError with response.code() to the handler, and closes the response. The only problem is readability: the "param" prefixes are unclear and cluttered and add nothing over the types.

I'll rename them to call, e and response, which matches common OkHttp usage, and update every reference, including the one captured by the posted lambda. This is a rename only. I'll leave the behavior as it is, including the thread asymmetry the comments describe. The unused Call parameter stays unused, and interface conformance is unaffected because Java ignores parameter names there. No other code should be affected, though I'll confirm the file compiles. Existing tests should pass unchanged. The useful checks are that error codes reach the listener and that a non-successful response is still closed.